The discover screen's contract no longer fits how its presenter reports results. On a failed request the presenter tells the view "nothing arrived" by passing null, for example an empty carousel result or an empty public-chair campaign list. The view callbacks, however, accept only non-null results. Meanwhile the generic view and presenter types are declared as nullable, which no longer matches the base MVP library. The module should build against the current base library, and every discover view callback should be able to receive "no data" from a failed or empty response.

Today IDiscoverContact.View extends IView<Presenter?> and Presenter extends IPresenter<View?, Model?>. The type arguments themselves are nullable. Every result callback (getCmmAppFindEntryDetailAllListResult, getCmmNewsPageListResult, getCommunityCategoryNewsResult, getCamRecommendResult, getCamInformationResult, getCamPublicChairResult, getCamEnrollResult, getCarouselsAllListResult) takes a non-null payload. DiscoverPresenter, now written against the base library's renamed result helpers (cls, iBaseView, iModel, onSuccess, onFail), calls mView?.getCarouselsAllListResult(null) in onFail. It also calls getCamPublicChairResult(null, camContainer, serverTime) when the campaign page fails. Neither call compiles against non-null parameters. So the contract, not the presenter, is what has to give.

Two options suggest themselves. One is to keep the parameters non-null and have the presenter pass emptyList() on failure. That would lose the difference between "empty" and "failed" that the presenter's error paths clearly rely on, and it cannot work at all for single objects like CmmAppFindEntryDetail or the PagingInfo wrapper. So I make only the payload parameters nullable. The serverTime: Date arguments and the camContainer argument stay non-null, since the presenter always has those in hand when it calls back. The view and model holders (mView, mModel) are already nullable references, so the generic arguments can become the plain View, Presenter and Model types. That is probably what the updated base library's IView/IPresenter bounds expect. IMsgContact needs the same treatment, with nullable message-group and notice-authority results and non-nullable type arguments.

The cost lands on the implementer. DiscoverFragment must override every callback with nullable parameter types. Each handler has to cope with null, by clearing the list, hiding the section, or finishing the refresh, instead of dereferencing. The fragment is being touched anyway for the base library's property-style accessors, such as mainActivity and fragmentInteraction, so I will check each override there. Any other implementer of these View interfaces probably needs the same signature update.

For tests, a presenter test with a mocked View should pin down two things. A failing carousel request must produce getCarouselsAllListResult(null). A failing campaign page must produce getCamPublicChairResult(null, container, serverTime). A successful one must pass the parsed list through. On the fragment side, feeding null into each callback must not crash.